When the master password is changed through Tools > Password, the entry does not show up in the System event log dialog for today's date range. It should be listed like other system events, with its name and time, so administrators can see when the password changed.

The password event class today extends JMSAEvent and implements JMSAlogDatasource and LogConstants. One constructor stores the field vector in m_events and the line in m_type. The System event log dialog probably reads entries through JMSAMTInterface, asking each event for a type ID, a message string and a date. A password event does not implement that interface, so it probably gets skipped and never appears in the list.

I'll implement JMSAMTInterface on the class itself and not wrap it in an adapter. The accessors read from m_events: index 0 holds the type name, turned into an ID with StringToID. Index 1 holds the message and index 2 the date. Only the stored mask goes out, never a password. The vector may be missing when other constructors are used, so that still needs a look. A test changes the master password and checks that the system dialog lists entry 13 with the admin user's name within today's range.